Opening the app through a link whose "type" or "id" query value is not a valid integer (for example "abc" or an empty value) crashes the main screen. Such a malformed link should be ignored and the app should keep starting normally.

In MainActivity the incoming uri is parsed by looping over getQueryParameterNames and calling Integer.valueOf on the values for "type" and "id". Both start at 0, and the later branch acts only when type > 0 and id > 0. Integer.valueOf throws NumberFormatException on any non-numeric, empty or out-of-range text. Nothing catches that here, so a hand-edited or garbled link crashes the activity.

I'll wrap the whole loop in one try/catch for NumberFormatException. On failure I reset both type and id to 0, not just the one that failed. A half-parsed pair, with a valid id but a bad type, should not slip through. With both at 0 the existing guard skips the link, so no new branch is needed. Catching per parameter would be more lenient but could act on a partial link. Tests should cover "type=abc&id=5", "type=1&id=" and a value too large for an int: none should crash or act on the link. A valid "type=1&id=5" should behave as before.